In SelectUserModel, the field that holds the stored attention-list version is named as if it were a saved search keyword, and only a comment explains this. The dialog presenter passes it to the account service under that misleading name. Readers misunderstand what the value is. The name should say plainly that it is the attention version. Behaviour must not change.

Right now loadPreferences reads SharedPrefs.getString2(Constants.EXTRA_ATTENTION_VERSION) into a field called savedKeyword. A comment has to warn that the value is the attention-list version, not a search keyword. SelectUserDialogPresenter calls getSavedKeyword() when search is enabled and hands the result to getPageByKey, and its own comment calls it the saved version. The name is the only problem. The value, its source and where it goes are all correct. So I rename the field, getter and setter to attentionVersion, getAttentionVersion and setAttentionVersion, and drop the warning comment because the name now says the same thing.

Since this is a pure rename, the presenter has to switch to the new getter. I still need to search the rest of the project for other callers of getSavedKeyword or setSavedKeyword, probably including whatever bindData does. Renaming the preference key is out of scope, since that would change what gets read back. A test should confirm that after loadPreferences, getAttentionVersion returns the string stored under EXTRA_ATTENTION_VERSION.